In the FAQ list screen, the method that fetches the FAQ categories from the API is named `checkMemory`. That name says nothing about what the method does and misleads anyone reading or maintaining the screen. The method should get a name that describes the fetch it performs. Behavior must not change.

In FaqListUI, the method called at the end of setup is `checkMemory`. It shows the loading indicator and calls `getFaqCategories()` on the API service, observing the result on the main thread. When the call fails, `onError1` hides the loading indicator and passes a lambda that calls `checkMemory` again to `showDefaultNetworkError` as the retry. So the method's real job is loading the FAQ categories. It has nothing to do with memory, and the name probably came from copied code. I'll rename it to `loadCategories`, which matches what it does and the `showList` callback.

This is a rename only. There are three references to update: the call after the adapter is set, the declaration, and the retry lambda. The method is private, so nothing outside this class should break, though a quick project search for `checkMemory` is cheap to run. No behavior changes, so there's no new test to write. A check that the screen still loads the list and that retry refetches after an error is enough.